The dialog helpers in ViewUtils take a parameter called iconId that is really passed to the builder's setGravity. Their two click listeners are called listener and listener2, which does not say which button each one belongs to. Callers misread these signatures easily. The parameters should be named for what they do, and behaviour should not change.

Only the longer createDialog overload builds a CustomDialog.Builder; the shorter one delegates to it. It sets the title, message and cancelable flag, and picks button labels from rid, falling back to R.string.dialog_ok and R.string.dialog_cancel. The int argument called iconId goes straight into builder.setGravity, so it is a gravity value and not an icon resource. The first listener goes to setPositiveButton and the second to setNegativeButton. Someone reading the signature would probably pass a drawable id, or swap the two listeners. The fix is to rename iconId to gravity, listener to positiveListener and listener2 to negativeListener in both overloads. The shorter overload must be updated to forward the new names, defaulting cancelable to false as it does now.

I am not reordering parameters or adding a builder-style API, although that would read better. Java matches arguments by position, so a pure rename leaves every existing call site compiling and behaving the same. Reordering would silently swap meanings at call sites that pass ints or listeners. No callers need to change. Tests, if any, only need to confirm the positive and negative buttons still get the right listeners and labels, and that gravity reaches the builder.